The World Devourer entity code is hard to read and maintain. Its beam phase uses a cryptic two-letter tick counter. The surface-stripping pass names its block state variable just as tersely. Both places that set blocks hard-code the same block-update flag combination, 2 | 16 | 32 | 256, instead of sharing the flag set the TNT engine already uses for fast world edits. I want clearer names and the shared flag set, so the flags cannot drift out of step with the engine. Timings, radii, damage cadence and block results must stay exactly the same.

Today tickWorldConsumingBeamPhase computes `bt = sequenceTicks - DESCENT_END_TICK`, and nearly everything in the phase is keyed off it:
- the clamped progress value feeding intensity,
- the hover bob,
- the five shell pulses at 5, 17, 29, 41 and 53,
- damage every fifth tick,
- the particle ring and the every-fourth-tick burst,
- the one-off start sound at 1.

The name says nothing about what it counts. Several comments explain it only by referring back to "bt". Elsewhere, in the column-stripping loop, the block state is called `st`. Both that loop and the accent-block placement further down call method_8652 with the inline literal 2 | 16 | 32 | 256.

The naming problem is plain readability. The flag literal is the real maintenance risk. The TNT engine already has a notion of "fast" block writes. This file repeats the bits by hand in two places. If the engine's flag choice changes, these two sites silently diverge. I'll rename `bt` to `beamTicks` and `st` to `state`, and replace both literals with TntEngine.FAST_FLAGS. I need to confirm that this constant exists, is accessible from here, and evaluates to exactly 2 | 16 | 32 | 256. If it carries any other bits, the swap would change neighbour updates, lighting or drops, and that is not a pure refactor. If it does not match, I stop and raise it rather than quietly altering behaviour.

I considered a private constant in this class instead. That fixes the duplication locally but still leaves a second source of truth next to the engine's, which is the thing I want to remove. Extracting a shared helper for the beam tick math is tempting too, but it goes beyond what is needed. The comments already pin down the numbers, so I'll keep the arithmetic inline.

The comments have to move with the rename. Several say "bt only reaches 59 of 60", "bt = 5, 17, …" and "bt is 1 on the first beam tick". I'll rewrite them to say beamTicks, rewrapping lines to stay within width without changing the stated facts.

I must not touch the expressions themselves:
- `9 + beamTicks / 12 * 5` depends on integer division and left-to-right evaluation to give radii 9, 14, 19, 24 and 29.
- `(float) beamTicks / totalBeamTicks` must keep the cast on the numerator.
- The modulo checks and equality tests must keep their exact constants.

The `state` name also needs care inside its if-block. The condition calls method_26215, method_26227().method_15769(), method_26214 and method_31709 on it, and every one must be renamed consistently. No other `state` local may already be in scope there. It sits in its own block inside the loop, so it should be fine, but I'll verify it compiles. Related cleanups elsewhere in the mod, like the renamed strafe counter in the herald and the removed cast on WORLD_DEVOURER creation, are independent and need nothing from this file.

For verification, a behaviour test should pin down the following:
- The shell carve fires on exactly the five listed beam ticks with radii 9 through 29, each only when larger than the previous shell.
- Damage boxes appear on multiples of five.
- The start sound plays once, on beam tick 1.
- Blocks cleared by the stripping pass and accent blocks placed by the crater code use the same update flags as before.

The last point is best checked by asserting that TntEngine.FAST_FLAGS equals 2 | 16 | 32 | 256, or by comparing world state after a scripted sequence before and after the refactor.